The interstitial ad-request event still builds its parameters with the analytics package's own parameter type, while the rewarded-video request event is moving to plain key/value pairs. Both should report "novels_ad_request" the same way, with unchanged keys and values. The shared static interstitial field should also be renamed to `interstitial`.

Right now `InterstitialAdManager` fills a four-slot `EventParam` array before calling `AdEventReporter.trackEvent("novels_ad_request", params)`. The slots are position "novels_back_int", placement_id from `str`, format "interstitial", and adwait_ab from `String.valueOf(adWaitEnabled)`. `RewardVideoManager` builds the same four keys for "chapter_unlock" and "rewarded_video". I am switching both to `kotlin.Pair`, which probably means `trackEvent` now takes pairs. I still need to check that its signature accepts a raw `Pair[]` from Java. Otherwise the call no longer compiles, or ends up in a different overload.

I am keeping the raw array with `new Pair<>` per slot so the key order and values stay exactly as they are now, and nothing downstream sees a difference. The raw `Pair[]` brings an unchecked-generics warning, which I accept. The static field `interstitialAd` becomes `interstitial`, so every reader and writer of it elsewhere needs updating. A test should pin down that the interstitial request still reports "novels_ad_request" with those four keys in that order and the same values, including the placement id and the adwait flag as a string.